Nothing checks the AI card day report screen when its data request fails, for example when the card has been unbound from the device. The report's page should show its error view with a retry option rather than a blank or stale report. A regression test should cover this.

The existing STAICardReportActTest covers only the happy path. It pushes data, opens STAICardReportAct and checks the day totals such as tvReportSumDay, tvReportCountDay and tvReportArithmeticSeries. Nothing checks what the AiCardFragment page does when the backend refuses the request. The cheapest realistic way to make it fail is the path the fake server already understands: unbind the card through RetrofitClient.apiService.requestUnbindDevice(card.rid), run it with runBlocking because it is a suspend call, and then launch the activity. I prefer this to stubbing the fragment or injecting an exception, because it goes through the real network layer. I am probably adding a similar unbound-card test for the study rewards screen at the same time.

After launch, settle() has to run so the request and its callback can finish before the assertion. The test then asserts that mBinding.clErrorView on the fragment reached through report.page<AiCardFragment>() is View.VISIBLE. I add the RetrofitClient and runBlocking imports and check that View is already imported.